Register screen validation messages, and toasts across the app, go through a toast helper whose name has an unexplained "2" suffix. We want every call site to use one plainly named toast method, so the helper API is consistent and easier to maintain. Users should see the same messages.

In the register click handler, a trimmed phone number shorter than 8 characters toasts "请填写正确的手机号" and returns. In the register branch, a password shorter than 6 characters toasts "密码必须大于6位" and breaks. Both use ToastUtil.show2, as do many other screens and callbacks: login, reset password, the request task, the crash handler and the near fragment. The cleanup moves them all to ToastUtil.show. I keep every message and condition as it is, because this is a naming cleanup, not a validation change. I still need to confirm that show behaves like show2, with the same duration and the same thread handling, so nothing changes for users.

Since the whole project moves at once, every remaining show2 caller has to be switched, or the build breaks once the old name goes. Related suffixed or inconsistent names, such as SharedPrefs.getBoolean2, change alongside. A test should check that a short phone number and a short password each still produce their toast and do not send a CustomerRegistRequest.